The code reaches the active theme through several interchangeable static entry points on ThemeManager: current(), getInstance() and getResourceProvider(). These make call sites inconsistent and harder to search and maintain. Every screen should get the theme through one clearly named accessor.

In SubmittedCommentListFragment, initNoConnectionView calls ThemeManager.current() three times, once each for the page background color, the primary text color and the no-connection drawable. Other places do the same job with getInstance() or getResourceProvider(). BaseBottomSheetDialog2 assigns current() to a ThemeResourceProvider, so these accessors probably all return the same provider under different names. I'm settling on getCurrentTheme() because it says what comes back.

The no-connection view should keep reading the same three values, and the retry wiring through ClickDispatcher4 stays as it is. The sibling fragments, MultiTypeHolder, the bottom-sheet dialogs and the renamed coroutine helper launch have to be moved in the same pass, or the build breaks wherever an old accessor goes away. I still need to search the whole project for remaining current(), getInstance() and getResourceProvider() callers. There is no behavior change to test. Compiling, plus a check that the no-connection view still takes on the theme colors and drawable, covers it.